EventMap still cannot look up the app's active status-bar notifications. The four lookups for notifications by tag are only placeholder comments, left that way because their helpers did not exist yet. Callers need to fetch a single notification for a filter and tag, fetch a set of tags at once with a result for every requested tag, get the raw notifications keyed by tag, and list which tags are currently showing. Now that the helpers exist, the lookups should work on live notifications so that features depending on them can run.

Today EventMap has comments where findNotification, findNotifications, getNotificationsByKey and getNotificationKeys should be. Each comment names the helpers it is waiting for: Flags for reading active notifications, NotificationInfo for tag matching and conversion to a result, NotificationResult, Closeables.atLeast, and ActionList.contains and toSet. The class already treats `delegate` as different things in different methods. getDataStoreValue casts it to DataStore2, so a Context cast for these lookups fits the existing pattern. The other changes supply the missing pieces, so I can write the real bodies now and drop the placeholders.

Two of them, findNotification and getNotificationsByKey, start the same way. They cast the delegate to Context, ask it for the NotificationManager system service, null-check that with getClass(), and pass it to Flags.activeNotifications to get the StatusBarNotification array. For findNotification I want exactly one match. If nothing matches, or if two or more notifications match the filter and tag per NotificationInfo.matchesTag, it returns null. I track a found flag and clear the match and break when I hit a second hit, so ambiguity never quietly picks whichever came first. Only a single hit is converted with NotificationInfo.toResult.

For the multi-tag case, getNotificationsByKey is the base. It turns the tags into a set with ActionList.toSet, keeps notifications whose NotificationInfo.getTag is in that set and which pass matchesFilter, and builds a LinkedHashMap from tag to notification, sized through ActionList.mapCapacity and sizeOrDefault with Closeables.atLeast 16. A kept notification whose tag comes back null is a contract violation, so it throws IllegalArgumentException("Required value was null.") instead of inserting a null key. If two notifications share a tag, the later one overwrites the earlier in the map, which differs from the single-tag lookup's refusal to choose. I should check whether that matters to callers.

findNotifications builds on that map. It iterates the requested tags in order and puts each tag into the result, mapped to the converted NotificationResult or to null when the tag has no notification. Callers then always get an entry for every requested tag. getNotificationKeys just returns the key set of getNotificationsByKey, so it reports only tags that are actually showing. I reuse getNotificationsByKey rather than redoing the filtering in each method, so the tag and filter rules stay in one place.

The other changes have to provide Flags.activeNotifications, NotificationInfo with INSTANCE, matchesTag, matchesFilter, getTag and toResult, plus NotificationResult, NotificationFilter, Closeables.atLeast and the ActionList helpers. The file also needs imports for NotificationManager, StatusBarNotification, Context, LinkedHashMap, ArrayList and Set, which I still need to confirm. Tests should pin down several cases. findNotification should return null for zero or two matches and a result for exactly one. findNotifications should keep request order and give null for absent tags. getNotificationsByKey should skip notifications that fail the filter or carry a tag outside the set, and should throw for a null tag. getNotificationKeys should equal the map's keys.